On the shopping screen's three product lists (all, on sale, off sale), a failed load leaves the list stuck. With no network only a toast appears, and the pull-to-refresh or load-more spinner keeps turning. A server error or a failed request does nothing more: an outright failure shows nothing at all. The page counter also stays advanced, so the next pull-up skips the page that never arrived and products go missing. Every failure should tell the user, stop the spinner, and let the next pull-up ask for the same page again.

Each of the three loaders, MyAllShoppingTask, MyHaveShoppingTask and MyNoShoppingTask, starts with a network check. When it fails, the loader shows the fogget_password_wlwt toast and returns. Nothing else runs, so the list's refresh or load-more indicator is never told to stop. Inside the callback, a non-success status shows the server's msg and an HTTP code other than 200 shows networkError. In both of those branches the list is untouched. onFailure is empty, so a transport error is completely silent. The list helpers setAllShoppingnotifyListView, setHaveShoppingnotifyListView and setNoShoppingnotifyListView are the ones that end the indicator. They are only reached on the success path.

The page counters allPage, havePage and noPage are probably raised in the load-more listeners before the task is called, as the order screens do. That needs a quick look in this fragment. If so, a failed load-more leaves the counter one ahead of the last page actually shown. The next pull then requests the page after the missing one, and a whole page of products is skipped with no sign to the user.

One option is to raise the counter only after a successful response. That means reworking the listeners, and the response handling that reads the field, in every list. The smaller and more uniform fix is to step the counter back on every failure path. Those paths are the missing network, a bad status, a non-200 code and onFailure. After stepping back, each path calls the matching notify helper so the indicator stops. onFailure also gets the networkError toast, so a dropped connection is reported like a bad HTTP code. The order screens and the search screen share the same pattern, so I am applying the identical shape there too. In the search screen, a status of -1 keeps its login redirect, and other non-success statuses get the new handling.

The step-back is guarded by a check that the counter is greater than 1. A refresh or first load runs at page 1, and a failure there must not push the counter to 0, which would turn the next request into a bogus page. With the guard, a failed refresh leaves the counter at 1. A failed load-more from page 2 returns it to 1, and from a later page it returns to the previous one. The guard cannot tell a refresh from a load-more at a higher page. I also still need to confirm that the callbacks run on the UI thread before they touch views.

A test should put a list into load-more with no network. It should then check that the counter returns to its prior value and that the indicator stops. The same checks should hold for a non-200 code, a non-success status and onFailure, each with the right toast text. Two more cases should be pinned. A failure at page 1 must leave the counter at 1. A successful load-more after a failure must request the same page that failed.